The quick-settings tile services, including the lux meter tile, each lean on their own near-identical helper classes: a per-tile label context holder, a per-tile icon holder, and a set of feature flags whose names describe a behaviour rather than the platform condition behind them. The shared tile base class, list helper and notification helper also sit in scattered packages. That makes every tile look different for the same job and hides when foreground handling really changes. The tiles should use one shared set of helpers, and the flags should say which platform level they test. Tile behaviour must not change.

Today the lux meter tile extends a base class from a bare `base` package and overrides `getStateFlows`, which returns the controller's `activeState` and `luxState` through `ListUtils.listOf`. In `updateTile` it casts `tileContext` to `LuxMeterContext` to read labels, casts `iconHolder` to `LuxMeterIconHolder` for the icon, and passes everything to `updateTileState`. The SOS, memory and screenshot tiles do the same with their own `SosContext`, `MemoryContext`, `ScreenshotContext` and matching icon holders. These classes probably differ only in name, since each is read the same way, through its `context` field.

The foreground logic depends on two flags in `FeatureFlags`. `foregroundOnCreate` decides whether `onCreate` starts the foreground service, or whether `startForegroundSafely` does it when the tile starts listening. It also gates both `stopForeground` calls. `foregroundStartRestricted` decides whether a `ForegroundServiceStartNotAllowedException` is handled by turning the controller off. The names describe intent but hide the real condition, which is a platform level check. That makes it hard to see why two flags exist and how they relate.

I'm folding the per-tile holders into one shared label context holder and one shared icon context holder. The tile base class, lazy property and notification helper move into app-scoped packages, and the list helper moves into `collections2`. Because the tile base is shared, renaming its hooks to `observedFlows` and `applyTile` means every subclass has to change with it. The SOS, memory and screenshot tiles need the same edits, and the rest of the tile services probably do too and still need a look. I'm also renaming the flags after the condition they test, `isApi34` and `isApi35OrLater`, and renaming the notification helper's start method so it isn't confused with the service's own `startForeground`. Another option is to keep `FeatureFlags` and only add comments, but then every call site still reads as policy rather than as a version gate, and the per-tile duplication stays.

In this file the meaning must be kept exactly. Each use of `foregroundOnCreate` becomes `isApi34` with the same polarity. The one use of `foregroundStartRestricted`, in the catch block, becomes `isApi35OrLater`. I have to confirm that these new flags evaluate the same way as the old ones on every platform level. If they don't, a device could start foreground twice, or skip it entirely. The `stopForeground(1)` path when the meter is inactive and the `stopForeground(2)` detach path while it is active must keep their arguments and their guards. The catch path must still set `enabledState` to false, clear `listening`, and do whatever follows it.

The state mapping stays as it is: 2 when active, 1 otherwise. The label uses `lux_meter_tile_lux` with the current lux value when active and the plain name otherwise. The subtitle switches between on and off, and the icon switches between the on and off drawables. Only the holder types change, so the strings and resources resolved must be the same as before. The ordering of flows in the observed list is unchanged, which matters if the base class combines them by position.

A test should pin down that `observedFlows` returns both controller flows, and that `updateTile` produces the same state, label, subtitle and icon for both active and inactive input. It should check that on the `isApi34` path the foreground start happens in `onCreate` and neither `stopForeground` variant is called. On the other path, the start should happen in `startForegroundSafely`, with the correct stop flag on the two exits. Finally, on newer platforms, a not-allowed exception should leave the controller disabled and not listening.